The shared helpers every screen calls to show a dialog, supply a list item key or map request errors all go by the same generic, overloaded names. Callers cannot tell which variant they get. Give them distinct, descriptive names without changing what any screen does.

Today ReportFinishObserver builds a ReportUserFinishFragment, gets the parent fragment manager from profileHeaderTarget, and passes both to OnboardingHousePreferencesViewController.DefaultImpls.showDialog with the tag "ReportUserFinishBottomSheet". It then dismisses profileHeaderTarget. The trouble is that showDialog is an overloaded name. SearchClickListener uses it for a table search bottom sheet, and the error observers use it for an ErrorDialogFragment. getKey and mapError have the same problem. A reader cannot see which overload a call resolves to.

Rather than collapse everything into one generic helper, I'm giving each variant its own name. This observer's sheet is probably a dialog fragment, so it calls showDialogFragment. The bottom sheet in SearchClickListener calls showFragment. The key and error helpers become getDefaultKey, getListItemKey and mapRequestError, and the date helpers become parseDateParts and toHourAndMinute. Every caller has to move together, including ones elsewhere in the project that I still need to check. A test should confirm the finish sheet is still shown on the parent fragment manager under the same tag, and that profileHeaderTarget is still dismissed afterwards.